Only the pattern path of the parental control set-password screen is covered by a test today, and the other two types do not hold up. A PIN typed on the number pad is not kept as the first or the confirming entry, and several texts on the screen (the Next button, the mismatch and invalid-character headers) come out as the wrong strings. A parent should be able to choose a PIN or a mixed password, confirm it (and retry after a mismatch), bind an e-mail, and have it stored with its type. The field must refuse characters outside the allowed set.

The existing test draws a pattern twice, lets the e-mail binding return, and checks that the stored key and type are right. Nothing drives the PIN or mixed pages. In set-password mode, `NumericPasswordUnlock` reports a finished entry only through `unlockCallback.onKeywordChanged(password)`. The set page probably takes the entry it keeps as first or confirming from `onEditableChanged`, which is how the mixed page's text field reports its edits. So a PIN typed on the pad probably never reaches the page as an entry, and the stage would not move on to confirmation.

I could make the fragment also read the keyword callback for numeric input. That would give the page two ways to learn about an entry, and they would need to stay in step. I would rather have the pad report its entry the way the field does. Just before `onKeywordChanged` in set mode, I'll call `onEditableChanged` with a `SpannableStringBuilder` wrapping the digits. The page then handles PIN and mixed entries through one path. I'll add a short comment saying why the pad reports text.

The wrong texts seem to come from string ids that point at neighbouring entries. In `R`, `pcl_set_password_next` needs its correct value. In `StringIds`, several ids need correcting too, among them `pcl_input_invalid_char`, `pcl_need_to_unlock_wrong`, `pcl_header_text_less_than_half` and `pcl_app_lock_mixed_char`. Some of the network and e-mail ones also look shifted, and they should be fixed together so the tables agree with the resources. Which string each old value actually showed still needs a look, but the test will compare the visible text, so any that remain wrong will surface there.

Some edge cases need covering. A PIN that is confirmed with different digits must show "The entries don't match. Try again.", and the next matching entry must go through rather than being confused with the first one. On the mixed page, text with a space ("kite 42") must show "Invalid character" and leave the right footer button disabled. Replacing it with "Kite-42" must re-enable the button so that next and confirm work. The type extra, "numeric" or "mixed", has to carry through to the stored type.

For the test, I'll write helpers. One opens `PasswordSetActivity` with the `passwordType` extra and returns the fragment. Another feeds digits to the pad through `onDigit`. A third answers the started e-mail activity with RESULT_OK and reads `PasswordStore`. The test should check several things. The PIN page's button reads "Next". The stage is `NeedToConfirm` after the first entry. The mismatch header appears. The stored key equals `HashUtils.md5(password + "_mi_settings")` with the matching type, for both 1357 as numeric and Kite-42 as mixed. The class comment should also cover these cases.